Two helper names in the activity layer are unclear and make call sites hard to read. The guard that says whether an activity sits between onResume and onPause is called isResumed2. The scroll callback on our custom nested scroll view is called onScrollChanged4. Neither suffix means anything, so readers can't tell what the methods do or how they differ from similar framework methods. The request is to give both descriptive names, keep behaviour exactly the same, and update every activity and listener that uses them so the project still compiles.

Right now ModuleActivity exposes a protected isResumed2() that returns the resumed field. Its doc comment says this is true only between onResume and onPause, and that callers use it to choose a safe commit or dialog path. BaseActivity and many activities pass it into dialog helpers: ProductFormatDialog.show, TextPromptDialog.showDialog, NeedLoginDialog.showDialog, RecommendPromptDialog.show, ProgressBarDialog show and dismiss, plus the fragment showFragment and dismissDialog calls. Separately, LNestedScrollview.OnScrollListener declares onScrollChanged4, which the view's own onScrollChanged override calls. ProductDetailActivity implements it to drive the header fade.

The problem is only in the names. The numeric suffixes are unclear and say nothing. I'm renaming the resume guard to isActivityResumed. That name describes what it reports and avoids confusion with Fragment's isResumed or other framework names. I'm renaming the listener method to plain onScrollChanged. It takes an LNestedScrollview as its first argument, so its signature differs from View's protected onScrollChanged(int, int, int, int). Implementers get an overload, not a collision. The view calls the listener from its own override, and that overload difference keeps it unambiguous. I'm keeping this a pure rename and not making the flag public or changing its logic. Fields, return values and arguments all stay the same.

The edge cases are compile-level. Every implementer of OnScrollListener has to switch to the new method name, or its @Override fails. That includes ProductDetailActivity and any others elsewhere in the project, which I'll need to search for. Every caller of isResumed2 has to move as well: ProductDetailActivity, OrderDetailActivity, IndexActivity, BaseActivity, CourseGroupDetailActivity, GiftPackageShareActivity, CourseGroupListActivity, AgencyABonusActivity, MallOrderEvaluateActivity, and probably more. I should also check whether any subclass already declares its own isActivityResumed or onScrollChanged with a clashing signature.

There's no behavioural change to test, so a clean build is the main check. A useful test would pin down that isActivityResumed is false before onResume, true after it, and false again after onPause. A second test would fire a scroll on LNestedScrollview and assert the registered listener receives the same x, y, oldx and oldy values.